In ScreenshotAction, the local that holds the combined Deferred is named `d23`, which says nothing about its contents. Readers of the subscription code have to trace back to learn what it holds. Rename it descriptively so the code reads clearly, without changing behavior.

In ScreenshotAction, a Deferred is built with Deferred.combine from `writer` and a MappedSource wrapping a SimpleSource over a BackgroundTask on `image`. It is stored in a local called `d23`. Later, after the null check on `dialog`, it is subscribed with a DispatchingObserver that posts to `mainThread`. The name `d23` is opaque. I'm renaming it to `combined` because the comment above it already describes two chains being merged, and the factory is `combine`. This is the same cleanup being applied elsewhere, such as `f2` becoming `lobby` in ViewConsumer.

The variable has only two uses, the declaration and the subscribe call, and it is local to this block. Nothing outside this method depends on the name, so no other code in this file needs to change. Evaluation order stays the same, and so do the requireNonNull check and the try/catch. No new test is needed. Existing behavior tests of this action should still pass, and compiling is enough to confirm the rename is consistent.